The gallery picker item layout binds to the old property names on its view model (name, visible, imageUri, subtitle, enabled). The view model now exposes its observable fields under new names, so the binding no longer matches it. Each tile's name, highlight state, image, selection order and multi-select state should again be wired correctly, so the picker shows and updates items as before.

Right now executeBindings on ItemGalleryPickerV2BindingImpl reads five observables from the view model: getName, getVisible, getImageUri, getSubtitle and getEnabled. It registers each one through updateRegistration using slots 1 to 5. The view model's getters have been renamed to match what the fields actually mean: the name field, a highlighted flag, the URI field, the selection order shown as the subtitle, and whether multi-select is on. Because of that, the old calls no longer resolve. I'm making the smallest fix I can: swap each getter for its new counterpart, which gives getNameField, getHighlighted, getUriField, getSelectionOrderField and getMultiSelectEnabled. The registration slot numbers and the "read viewModel.x" comments stay as they are. That keeps the dirty-flag bit layout and the rest of the generated structure untouched, so I don't risk moving any flags.

Some things still need checking. I need to confirm each new getter returns the same observable type as the one it replaces, so that updateRegistration and the later .get() calls still type-check. The layout XML expressions, and any other binding classes or adapters that use these getters, probably need the same renames. The comments still use the old names, which could confuse future readers. A test should bind a view model and check that changes to the name, the highlighted flag, the URI, the selection order and multi-select each update the views.